The rules test that feeds extra frames from the simulated head unit currently reaches into Robolectric's shadow Bluetooth socket itself. It looks up the remote device by address and the serial-port UUID just to get a stream it can write to. That plumbing belongs to the head-unit stub. Tests should be able to push frames to the app through the stub directly, so they stay short and don't duplicate connection details.

In the time-display rule, the test sets headUnit.mode to 2, connects, and waits for the time text. It then builds a stream by hand. It calls BluetoothAdapter.getDefaultAdapter(), gets the remote device at HeadUnit.ADDRESS, creates an RFCOMM socket with the 00001101-… UUID, and takes the shadow's input stream feeder. Through that stream it writes two frames, a 0x86 frame and then a 0x85 frame. It then checks that the first title line reads "BT paused" while the time in the second line stays "01:05/04:10". Every test that wants to inject frames would have to repeat that lookup and know the UUID and address. That couples tests to how the stub is wired.

I'd rather have the HeadUnit stub expose the feeder as a field, toApp, and write the same two frames through headUnit.toApp. The stub probably already creates or owns that socket, so it is the natural place to hold the stream. This needs a look in the stub: toApp must be the same feeder the app's socket reads from. The stub has to set it up before or during connect(), so the writes after connect() land. Once the lookup is gone, the shadowOf, BluetoothAdapter, HeadUnit, OutputStream and UUID imports can go. The test's assertions stay the same and still pin down that the pause frame doesn't clobber the time line.